The view-model factory definitions cast every `scope.get` result by hand, which is noisy and lets a cast drift from the class it looks up. Each factory should get correctly typed dependencies from the lookup itself, with the same behaviour and lookup order as today.

Today `NotificationDetailsDefinition` builds `NotificationDetailsViewModel` by calling `scope.get` with the Kotlin class of `NotificationUseCase`, then `UserPreferencesStore`. It casts each result to the matching type. Every sibling definition follows the same pattern. The cast repeats the class literal already passed to the lookup, so a copy-paste slip could put one type in the lookup and a different one in the cast. The fix is to let `scope.get` return the requested type, which probably means a generic signature elsewhere, and then drop the casts in every factory. Keeping the casts alongside a typed lookup would only keep the duplication.

Argument evaluation order does not change, so lookups still run `NotificationUseCase` first, then `UserPreferencesStore`. That matters where factories hold values in locals to force a different order. The compiler still inserts type checks at the call site, so a wrong binding still fails. The comment in the login factory that talks about casts probably needs a look. A test should confirm that each factory resolves its dependencies in the existing order and passes the right instances to the constructor.